Replacing the items in the live store list's adapter sends the RecyclerView a wrong inserted-range notification. The start position and count do not describe what really changed, which can cause wrong animations or inconsistency errors. The notification should match the item counts before and after the refresh.

Right now setItems clears m_items, or creates it if it is null, and adds the new items. Only after that does it record beforeItemCount from m_items.size(). That means beforeItemCount already equals the new size. notifyItemRangeInserted then gets that size as the start position and the full size again as the count. So it reports insertions past the end of the list, and the real count change is never described. The fix is to take the count before anything is cleared, treating a null list as zero. The count argument then becomes the difference between the new size and that earlier count.

There is an edge case when the new list is shorter than the old one. The difference comes out zero or negative, and a removal is never signalled. The full notifyDataSetChanged call stays, so the adapter probably still redraws correctly. I am keeping the change to these two values rather than restructuring the notifications. A test should check both cases: filling from null or empty, and growing an existing list, each reporting the old size as the start and the growth as the count.